The Base64 calls in ChipReadController pass bare integer flags, mostly the literal 2, to Base64.encodeToString and Base64.decode. A reader has to know Android's flag values to tell that these mean "no line wrapping". The same literals appear in the launcher, the verification step and the result handler. There is also a bare layer-type number in an overlay view. The code should say what each flag means by name, so its intent can be read and checked, while every encoded string stays byte-for-byte the same.

ChipReadController builds several Base64 strings. One is the JSON of the owner values, which is sent together with the pin-count-based read type. Others are the converted TLV record from the certificate chain result, the DF33 signature element, and the SHA-256 hash of the element at HASHED_PATH. Then come the merged digest of the payload and the decoded hash, and the primary, secondary and merged blobs from the attestation chain result. Every one of these calls passes the integer 2 as its flags argument. There is also one decode, of the hash string, that uses 2.

The problem is readability, not behaviour. In android.util.Base64 the value 2 is NO_WRAP, so the output has no line terminators. That matters here because these strings are embedded in JSON and merged TLV structures, and a stray newline would corrupt them. A bare 2 hides that intent. It also makes it hard to spot a call that quietly used a different flag. I want each call to name the constant, Base64.NO_WRAP, so that the meaning sits at the call site.

I could add a local helper or a field such as an "encode" wrapper, but that adds an indirection and a new name for no real gain. Using the framework constant directly keeps every call in its current form and changes nothing at runtime, because the constant has the same value. I also want to keep each flag exactly as it is. The 2 becomes NO_WRAP. The 0 used when decoding the certificate and signatures in ResultHandler2 becomes DEFAULT, not NO_WRAP, because DEFAULT is what 0 means. Decoding with DEFAULT tolerates line breaks in its input, and that leniency should stay. The same applies outside Base64: setLayerType(2, null) in the overlay view becomes View.LAYER_TYPE_HARDWARE, whose value is 2.

The edge cases stay as they are. A null or empty record or signature block still yields null. A failure while hashing still sets hash to null. The decode of a null hash inside the digest computation still throws, and the surrounding catch still turns that into a null digest. The merged attestation value is still only produced when both mergeLeft and mergeRight are non-null. None of those branches change, only the constant spelling.

The same cleanup belongs in the other places that pass literals. These are the encoding of launch data in MynaLauncher, the target-data validation decode in VerificationStep, and the certificate, signature and tbs hash decodes in ResultHandler2. Changing them together keeps the codebase consistent. The project probably has more literal-flag call sites elsewhere, and those still need a look.

A test should pin down that the output is unchanged. For a fixed owner values map, certificate chain result and attestation chain result, the produced strings should match the values from before the rename and contain no newline characters. For ResultHandler2, line-wrapped Base64 input should still decode. Since decoding tolerates line breaks, a simple round-trip assertion on a payload longer than 76 bytes does not confirm that the encoded output contains no line breaks.